The field on ActionSequence that holds the SkirmishAI is named `tracker`. That name says nothing about what it is, so call sites such as `session.tracker.loadAI(...)` in the menu flow read as if a tracking object were loading an AI. The field should be renamed to say it is the skirmish AI, so the code reads plainly.

ActionSequence builds five fixed steps and then creates a SkirmishAI from them. It stores that object in a public field called `tracker`, appends it as the last step, and passes all six steps to the TickScheduler. Elsewhere the object is reached as `MoveController.getInstance().session.tracker`. MenuScreen2 calls `loadAI` on it with `pendingDifficulty` and `nameSideTwo`. ScriptRunner calls `addScript` on it with the routes it read and its threshold. The name `tracker` hides the type and makes these calls confusing.

I'll rename the field to `skirmishAI`, matching its type. I'm not adding an accessor, because the field is already public and read directly. Since it is public, every reference has to change together. That covers the assignment and `addElement` in ActionSequence and the uses in MenuScreen2 and ScriptRunner. I'll also search the project for any other `.tracker` reads. Behaviour stays the same: the step order and the scheduler setup are unchanged. A compile is the main check, plus a quick run through skirmish loading to confirm `loadAI` is still reached.